The family permissions screen, which shows a member's phone, family name and device count, no longer builds against the current MyRelativeLayout widget: its calls to getLeftText() do not resolve. The screen should compile again and fill in those three rows exactly as before, both from the passed member and from the authorization response.

Today the activity writes into three MyRelativeLayout rows, my_re_phone, my_re_family and my_re_device, by calling getLeftText().setText(...). It does this in three places: when a bean is passed in, when the device list LiveData changes (the count followed by "个"), and when the authorization bean arrives. The widget's accessors are probably now Kotlin properties rather than Java-style getter methods, so Kotlin callers have to use leftText. AccountSafeActivity hits the same issue with getContent(), which becomes content. My fix is to switch to the property syntax and change nothing else. I considered adding getter shims back onto the widget, but that would leave two spellings of the same thing.

The rows are still reached through the kotlinx.android.synthetic.main.activity_family_competences import. That package now declares them as extension properties typed as MyRelativeLayout, so leftText resolves on them. Behaviour must stay identical: the same texts land in the same rows, and familyId is still overwritten from the response. A compile of the module is the main check. A UI test could also confirm that the device count row reads the list size followed by "个".